On the cultural industry search results screen, a search can crash the app when no view currently has focus, because hiding the keyboard relies on the focused view. Also, when the first page fails to load over the network, the user sees a blank screen with no feedback, and after a successful retry the empty-state view should not linger.

Right now search() hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search is triggered while nothing is focused, and that throws a NullPointerException. The method already gets its context and search text through etSearch, which is always in the window, so I'll take the token from etSearch. That avoids a null check and a fallback branch, and it still hides the keyboard when the field has focus.

The error callback onMyNetError is empty, so a failed first load leaves the grid blank with no hint. I'll show rlEmpty when page == 1 fails. A load-more failure keeps the items already listed, so I'll leave it alone. Once rlEmpty can be shown, a later successful first-page load has to hide it again, so I'll set it to GONE in the page == 1 success branch before freshData. The existing toast for zero results stays as it is. A test should check three things: a search with no focused view does not crash, a first-page network error makes the empty view visible, and a later successful search hides it.